Sharing a video from the video detail screen goes through a Glide thumbnail load. When the thumbnail loads, or fails to load, the share is started straight from the Glide callback. That callback is not on the main thread, so the share can misbehave or crash. The share needs to start on the UI thread in both cases.

The thumbnail request is built with a RequestListener and ended with submit(500, 400). That call returns a future, so both onLoadFailed and onResourceReady probably run on a Glide worker thread and not on the main thread. Today each callback calls shareWithThumb directly, passing null on failure and the bitmap on success. shareWithThumb most likely touches UI or starts the share SDK, and that needs the main looper.

I'll wrap both calls in runOnUiThread, since the activity already provides it. I keep returning false from each listener, so Glide's own handling stays as it is. Another option is to switch to into() with a target, which delivers on the main thread. But submit() with an explicit size fits here, and I don't want to change how the request is made. The resource variable is already effectively final, so the anonymous Runnable can capture it. A test should check that shareWithThumb runs on the main thread after both a successful load and a failed one.